The register screen's data binding keeps its values under the wrong names. Setting the username stores it in a field called password, and setting the password stores it in a field called confirmPassword. The view model lands in registerViewModel, and email in a bare email field. None of these match the bindable fields the binding base class declares. Username, password and email should each be stored under its own name, consistent with the base class, so that the registration form shows and submits what the user actually typed.

Right now setUsername assigns this.password and sets dirty bit 0x1, and setPassword assigns this.confirmPassword and sets 0x2. executeBindings then localizes username from password and password from confirmPassword. The flag-mapping comment follows the same shifted names, listing 0x1 as password and 0x2 as confirmPassword. The names are off by one, so anyone reading or extending this class is misled about which value is which. setViewModel and setEmail also write registerViewModel and email. Those are not the @Bindable fields the abstract RegisterFragmentBinding declares, which are mEmail and mPassword plus, as I'm changing them, mViewModel and mUsername.

The cause is a naming mismatch between the implementation and its base class. The fix that fits the code is to write straight into the inherited fields: mUsername, mPassword, mEmail and mViewModel. executeBindings should read from those same fields. I also need to rename the base class fields, mRegisterViewModel to mViewModel and mConfirmPassword to mUsername. Register has no confirm-password setter, and the base class should expose what the subclass actually binds. I keep the dirty bits as they are: 0x1 for username, 0x2 for password, 0x8 for email, 0x10 for rebind all. The per-field masks in executeBindings, such as 0x11, keep working unchanged, and only the flag-mapping comment needs relabelling. Anything else that reads mRegisterViewModel or mConfirmPassword on this binding probably needs updating, and I should search the project for those names.

A test should set username, password and email one at a time and check that each text reaches its own view and no other. It should also check that a full invalidate writes all three.